The tenant invoice tab no longer builds because the invoice table component it uses has been renamed and now takes its rows through a different setter. The panel should build again and show the tenant invoice list from the panel's data, exactly as before.

Right now `InvoiceTablePanel.newTable()` builds an `InvoiceTable` with `TENANT_TYPE`. `createDataView()` stores that table in the `table` field and fills it with `setItems(getData())`. The table class now lives under a new name, and its rows go in through `setData`. So the panel's field type, `newTable()` and the row setter all point at things that no longer exist.

I could add a thin subclass under the old name so this panel compiles unchanged. That would leave two names for one component, so I would rather point the panel at the renamed class directly. `newTable()` is public and its return type changes. Any subclass that overrides it, or any caller that expects the old type, still needs a look. I should also confirm that `setData` takes the same collection that `getData()` returns; that is probably true, but worth checking. `hasDeleteButton()` stays false.

A test should pin down that `createDataView()` returns a tenant-type table. It should also check that the table holds exactly the items from `getData()`.